Some comments and a local variable name in the activity and main frame code are misleading. They say "test entry" where the code loads the current pinyin. They call screens "types", and they call a grade title a unit title. The wording should match what the code does, so readers are not confused about navigation and title logic.

In MainFrame, the setter for pronounceService calls loadAnnouncement with AppConfig.currentPinyin, but its comment says it loads the current "test entry". The comment on restoreScreen switches on AppConfig.screen, yet it talks of "unknown types". The same happens in BachelorActivity, where a comment on the case 1 and case 2 branches calls them "Types". Also in BachelorActivity, updateTitle takes a string from gradeNames indexed by AppConfig.grade - 1 but stores it in a variable named unitTitle. These names and terms probably date from an earlier idea of the data model. They make readers think of a concept the code does not have.

I will only change wording: comments say "pinyin" and "screens", and the local becomes gradeTitle. Behavior stays the same. The rename is local to updateTitle, so nothing else needs updating. No test is needed beyond checking that the code still compiles and the title still shows.